When a web page calls the searchCategory bridge and the user backs out of the publish search screen, the page never gets a reply, so its callback hangs forever. A cancelled search should complete the request with a failure code so the page can recover.

Right now onClueSearchResult in SearchCategoryAbility returns early when the intent is null, which is what a cancelled result delivers. Nothing is sent back through mReq, so the web request stays open and the page's callback never fires. The normal path already fills in all six keys with empty-string defaults, so only the null-intent branch is missing an answer. I'll make that branch complete the request with code "-1" and a cancel message. A cancel is a distinct outcome from an empty selection, and the page needs to tell them apart, so answering with a failure code is better than sending an empty success. The existing comment also claims empty results get no reply. That should be reworded to describe only the cancel case, because an intent without extras already gets answered.

For the test, I'll add a case to BusinessBridgeTest next to the login one. It calls searchCategory with cateIdsStr, searchType and a callback, then grabs the started PublishSearchActivity. It feeds back RESULT_CANCELED with a null intent and asserts that the callback's code is "-1". That pins down that a cancel is always answered, not just that nothing crashes.